The app-picks code calls RecyclerView, GridLayoutManager and Facebook Ads classes through one- and two-letter names like bj, cx, a() and c(). That makes the grid span logic hard to read and ties it to unclear names. It should use the libraries' public API names instead.

PicksSpanSizeLookup extends bj and overrides a(int). For items whose adapter view type is 3 it returns fragment.layoutManager.c(). Every other item returns 1, taking one of the three columns. The behaviour is fine. The problem is that nobody can tell bj is GridLayoutManager.SpanSizeLookup, a(int) is getSpanSize, and c() is getSpanCount. Even the comment repeats the unclear c().

I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getSpanCount(), keeping the view-type-3 branch and the return of 1 unchanged. The comment gets the readable names too. This only works if the rest of the package moves to the same names together. AppPicksFragment needs setSpanSizeLookup, setAdapter and setLayoutManager. PicksScrollListener needs onScrollStateChanged and onScrolled. The ad classes need NativeAdsManager and NativeAd. The recyclerView.a() call in the fragment stays and still needs a look. A test should check that view type 3 gets the full span count and every other type gets 1.